The drawing reader and writer for sheets is hard to follow because the picture shape class, its image data class, the pixel conversion helper and the method that reads run font properties all carry short, meaningless names. Anyone tracing how header/footer pictures are sized, or how rich-text runs get their fonts, has to look each name up. The picture, image and font-reading types and methods should have names that say what they are, used the same way wherever they are called. Saved files, anchors, fonts and serialized shapes must come out exactly as they do today.

Pictures in this file go through a class called com.mirafen.drawing.JC. The header/footer loop reads shapes from headerFooterShapes as JC. parsePicture's result is cast to it, and so is the shape that context.addPicture returns. The serializer checks instanceof JC before handing a shape to KI. The pictureShapes map is read back as JC, and the VML loop passes JC shapes to MS. The image behind a picture is a KZ, which holds m_nWidth and m_nHeight. Its sizes are turned into pixels by J.J_2.EMU2Pixels. For rich-text runs, bookDirector.I(rPr, font) fills a copy of the default font with the run's properties. None of these names says what the thing is, so every reader has to go and look.

Nothing here is broken in behaviour. The need is readability and one vocabulary across files. The picture class becomes PictureShape, the image class becomes ImageData, and the font reader becomes readFont. The drawing part writer currently calls the same job parseFont, and it will call readFont too, so both callers use one name. The EMU-to-pixel conversion moves to imaging.ImageLoader.EMU2Pixels. That new class divides by 9525 EMUs per pixel, which is 96 pixels per inch, and truncates to int. Before switching the header/footer code over, I still need to confirm that J.J_2.EMU2Pixels does the same arithmetic and rounding. If it rounds differently, header/footer picture anchors would shift by a pixel.

I could keep the old classes and add descriptively named subclasses or wrappers. Java has no type aliases, though, and a subclass would split the type. Objects that other code creates as the old class would fail an instanceof check on the new name, and the casts in parsePicture and the pictureShapes loop would start throwing. A real rename keeps one class. The cast in the addPicture path and the instanceof branch that chooses KI then keep matching exactly the objects they match today. The same goes for readFont: a forwarding method would leave two names for one job, which is the confusion I am removing.

The edge cases are the ones the code already guards, and they must come through unchanged. A header/footer image with zero width or height, or no image object at all, leaves w and h at -1, so the anchor keeps its parsed values. The type check before KI runs for every non-transient shape. A shape that was also written by the earlier branch still has to reach it, so the instanceof test must stay where it is and keep its meaning. The run-font path must still copy defaultFont before reading rPr, so properties a run leaves out keep their defaults.

Other files must move with this one. Every place that names JC, KZ, the old font-reading method or J.J_2.EMU2Pixels needs updating. That includes the serializers KI and MS, the header/footer drawing, ClientAnchorImpl users, and the director classes that define the font reader. The compiler will find any reference I miss. The pivot files are being renamed in the same pass, but that is independent of this file.

Tests should pin down behaviour, not names. I want a round trip of a sheet with a header/footer picture that checks the anchor's col1 and row1 carry the expected pixel width and height. A second round trip uses a zero-sized image and checks the anchor keeps its parsed values. A drawing with rich-text runs should check that unset properties fall back to the default font. Finally, a plain embedded picture should check it still serializes through the picture branch and keeps its name.